When a control's style attribute in a form definition contains a line break, for example a style written across several lines, the generated page script breaks. The style ends up inside a double-quoted script string, and only backslashes and double quotes are escaped there. Multi-line styles should produce valid script on every control that emits a style, including data grid columns, and the escaping should behave the same way everywhere.

Every maker that writes a style into the control script uses the same inline chain: replace backslash with double backslash, then double quote with escaped quote. In DataGridMaker this happens twice, once for the grid's own style and once per column in the column script. A raw newline or carriage return in the attribute passes through unchanged and lands inside a double-quoted script literal, and that ends the string early. SelectMaker and TreeViewMaker already handle this for `_user_static_value` by also replacing `\n` and `\r`, so the style chain is simply behind. Adding two more replace calls at each site would repeat the same four-step chain in a dozen makers. So I'll add one helper in StringLib, `scriptStringEscape`, that escapes backslashes, double quotes, newlines and carriage returns. I'll call it from every style site and from the two `_user_static_value` sites, so the rules can't drift between makers.

The helper has to escape backslashes first, or the backslashes it adds for quotes and line breaks get doubled. A `\r\n` pair should come out as the two escapes `\r\n`. An empty attribute should stay empty. Caption still goes through `htmlStringTagConvert`, and the other string attributes are still written as read, so the comment near strCaption needs to say that style now also has its line breaks escaped. Tests should cover a style containing a newline, a CRLF pair, a quote and a backslash. They should check the emitted literal for each, and check that a plain style comes out unchanged.